Three connection problems need fixing, and tests should hold them in place. A device deep link seems to be handled more than once: it should be read, and its auto-connect statistic reported, exactly once. When the device service is started with extras that name no device, such as a launch from the widget, it should not act as if a device were linked. It should report the scan status the tests expect. On a Wi-Fi-only phone, which has no mobile network, turning Wi-Fi back on should still trigger a device rescan.

The deep-link test already checks that MainActivity connects to the linked TV and that a second link through onNewIntent reaches the TV again. It does not check how many times the first link is processed. I will count the StatService log entries "event device auto_connect_extscan 1" right after startMain and require exactly one. The link probably reaches both the activity and the service, so a double read is plausible. The counting assertion states the intended behaviour without depending on where the duplicate comes from.

Next, after stopAll, I start DeviceService with only "from"="widget" in its extras. I bind to it and require getScanStatus on its DeviceBinder to be 1. The case to guard is a service that treats any non-empty extras as a device link. The check has to be keyed on the device fields, not on whether extras exist. The shared startService helper now waits for the cloud's channelList before it starts the service, so startService and startMain throw Exception. Every test that calls them has to declare that.

For the Wi-Fi case, the test currently flips Host.wifi and waits for "正在扫描设备…" with the scroll view visible. I will remove the mobile network info from the shadow ConnectivityManager and then send CONNECTIVITY_ACTION. The receiver probably asks for TYPE_MOBILE info and dereferences it. On such a device that info is null, so the rescan never happens or the receiver fails. The fix belongs in that connectivity handling: a missing mobile network must count as "no mobile", not as an error. The existing wait then pins down that the rescan still appears.